Activities still wrap every `findView(...)` call in an explicit cast to the view type, even though `findView` should infer the type. The casts are redundant noise across many screens. Remove them so view lookups read cleanly and stay consistent with the generic helper.

In `initViews`, the payment screen looks up `addItemLayout`, `submitLayout` and `roomChoiceLayout` with `findView` and casts each result to `RelativeLayout` or `OnLineChioceItemLayout`. Dropping the casts only compiles if `findView` on `BaseActivity` is generic, returning whatever type the assignment target expects. Assuming that holds, the cast adds nothing. I'll confirm the signature in `BaseActivity` before relying on it. With inferred types, a wrong view type still fails at runtime with a ClassCastException at the assignment, as the explicit cast does now.

The `itemContainer` line uses plain `findViewById`, so its cast stays, as do the `findViewById` casts in the about page. I'm only touching `findView` calls. The same cleanup has to happen in every activity that casts `findView` results, such as the room detail, exit-room, contract and lock-record screens. This is behaviour-neutral, so a clean build plus a smoke launch of each screen, confirming its views bind, is the check.